In the simple interest screen, a field holding text that isn't a number, such as a lone ".", passes the empty-field checks. The app then fails when it tries to parse it. It should instead tell the user to enter numbers only and show no result.

SimpleByaj checks each input in order with TextUtils.isEmpty. The first empty field gets an error and focus. Any non-empty text goes straight into Float.parseFloat for principal, interest, years, months and days. A "." is non-empty, so it reaches parseFloat, which throws NumberFormatException, and nothing catches it. I want to keep the per-field empty checks as they are and wrap the five parses in a single try/catch. The catch shows a toast, "Enter numbers only", and returns before any calculation, so the amount field stays blank. A per-field error would need a parse check per field, which is more than this calls for. The comment above the checks also needs updating to describe the new behaviour.

In SimpleByajTest I'll add a case after the existing empty-interest assertions. It calls typeAndCalculate with "." as the principal and valid numbers elsewhere. It then asserts that ShadowToast.getTextOfLatestToast() equals "Enter numbers only" and that the amount field is still "". This needs the ShadowToast import.